Opening the phone-contact picker for a meeting ticks every contact in the phone book at once, so anyone who just confirms invites the whole book. Contacts should start unticked and join the meeting's selection only when the user ticks them.

Today `onDataLoaded` in `LocalContactSelectByMeetingState` builds `result` from the loaded contacts minus the excluded ones. It then removes from the cache any `ContactInfo2` whose id is not in `result`. After that, it adds every contact in `result` that is not already selected. Because the list handed in is the whole phone book once loaded, that last step pre-selects everyone. The user then has to untick the people they don't want. I'm dropping only that adding step. The removal stays, since excluded or vanished contacts still need to leave the selection, and the opener's other choices are untouched either way. A contact now enters only through its tick, so the hundred-contact limit applies per tick rather than on confirm.

The tests follow from this. The meeting invite test probably ticks Ben now rather than unticking him. So the result carried in "extra_arg2" should hold only 13800000002 and lc-ben, and "extra_arg1" should still carry no contacts. `LocalContactPickerTest` no longer needs the extra-contacts counter. Its limit test should seed 100 `OrgNode` entries, tick Ada, and expect the `contact_selected_limit` toast with the selection still at 100.